Adding a track from a GPX file does not work from the map. On a new track's page I can add a "GPX file" row and tap it to open the file picker, but after I choose a file nothing happens. The row never shows the file's name, and the saved track has no path. I want the picked file to reach the row on the open track page, with its name shown. Going back should then save a new, dirty track whose path holds the file's points. This matters because importing an existing GPX recording is the practical way to add a track.

Today the track page's preset row for the "filename" tag opens a chooser, and that chooser is started on the activity. The test can only find it through `shadowOf(mActivity).getNextStartedActivityForResult()`, so the result comes back to `MainActivity.onActivityResult`. That method currently handles cases such as the sent-invitations branch, which just logs ids. Nothing in it handles `Constants.DETAIL_TRACK_FILE_REQUEST_CODE`, so the picked URI is dropped. The row keeps its empty text, and saving the track has no file to read points from.

The bottom-sheet page is not a fragment that gets its own activity results. It lives under the map fragment, so I have to route the result by hand. I add a branch for the track file request code that requires `RESULT_OK` and non-null data. It looks up the `GoogleMapFragment` by the tag `String.valueOf(0)`, asks its api for the selected page, finds that page's `R.id.presetView`, and hands the URI to `PresetView.processPickedFile`. I still need to check that this method shows the display name in the row's `tv` and keeps the URI for the save path.

I thought about posting the result over EventBus, since the project already uses it for things like `EventDetailReload`. But then the preset view would have to register and unregister on the bus, and a stale subscriber could catch a result meant for another page. A direct call to the page that is on show keeps the result tied to the screen the user picked it from. Moving the `startActivityForResult` call into the fragment would be the other option, but the picker is launched from deep inside a custom view, so that would take more rework than it saves.

Several edge cases need guarding. A cancelled pick, or one with no data, must do nothing, which the `resultCode` and null checks cover. The map fragment could be gone, or no page could be selected, for example after a configuration change or if the sheet closed while the picker was up. Both are checked before anything is touched, and in that case the file is silently lost instead of crashing. I am assuming the selected page's view always contains a `presetView`. That holds for detail pages that offer this row, but the cast is worth a second look.

The GPX parsing and the writing of path points on save probably already exist behind the `filename` tag. Whether the save reads the URI the row now holds still needs confirming. `MainActivity` needs imports for `Constants` and `PresetView`. The test file needs imports for `Intent`, `Uri`, `View`, `ViewGroup`, `PreSetTag`, `BetterSpinner`, `ShadowActivity`, `File` and `Files`, and its class comment should now mention C2 track import.

The test writes a small GPX file to the cache dir, with three track points in one segment. It opens `action_add_track` from the scroll toolbar and checks that the page is a `TRACK` with id 0, then fills in the title and description. It adds a preset row and selects the category whose key is "filename". Tapping the row's `tv` should start a chooser, checked by `Intent.ACTION_CHOOSER`. Feeding back `RESULT_OK` with the file URI should make the row read "spur.gpx". After `onBackPressed`, it waits up to 10000 ms for the track row. It then checks through the `paths_map` and `path_points_map` joins on the current versions that the track is dirty and has exactly 3 path points. That shows the whole file, not just its name, made it into the saved path.